Several RecyclerView adapters, including the camera/gallery picker adapter, extend a list-adapter base class and call null-check and equality helpers whose names are unclear and whose behaviour cannot be read at a glance. That makes them hard to review and keeps them tied to a layer nobody can explain. I want these adapters on the standard AndroidX list adapter and the standard Kotlin null-check calls, so the code reads like ordinary Android code and matches across the project. Behaviour must not change: the camera tile, image rows, selection-only updates and click handling all work as they do today.

Right now `CameraAdapter` extends `ListAdapterBase` from `com.pelveno.scroll`. It validates arguments and values through a class `f` with single-letter methods. From how they are used, `f.e` guards parameters named "holder", "payloads" and "parent". `f.d` guards values such as "getItem(...)", "from(...)" and "getRoot(...)". `f.a` compares a payload with the string "PAYLOAD_UPDATE_SELECT", and `f.b` asserts an item is not null. None of these names say what they do. The sibling adapters (`ColorAdapter`, `AlbumAdapter`, `ImageReorderAdapter`) have the same pattern, some with differently named wrappers, so the same idea is spelled several ways across the project.

I will match each call to its Kotlin intrinsic by its role. Parameter guards become `Intrinsics.checkNotNullParameter`, value guards become `checkNotNullExpressionValue`, the comparison becomes `areEqual`, and the bare assertion becomes `checkNotNull`. The message strings stay the same, so any failure text stays the same. The mapping comes from the call sites and argument names, so it is probably exact. Still, I should check that `f.a` compares with equals and handles null the way `areEqual` does. For the payload loop that matters little, because the right-hand side is a non-null string literal.

For the base class I am using `androidx.recyclerview.widget.ListAdapter` directly. I am not keeping a local alias or a thin subclass. A wrapper would keep the unclear layer alive, and the other adapters are moving to the same class. `ListAdapterBase` probably already behaves like `ListAdapter`, since the code calls `getItem(position)` and relies on a diff-driven list. I still need to look at the constructor, because whatever the `super(...)` call passes has to match a `ListAdapter` constructor, either a `DiffUtil.ItemCallback` or an `AsyncDifferConfig`. The raw type means `getItem` keeps returning `Object`, so the casts to `ImageItem` stay as they are.

Some things stay as they are. The view-type split is one: type 0 inflates `item_camera_selected` and fails early if `iv_img` is missing, and every other type builds an `ImageViewHolder`. The thumbnail request chain and the `ViewActionHandler` click wiring also stay. Other odd references in the file, such as `com.ralrono.w4.b.f` for the view lookup and `com.ralrono.a7.d`, are outside this task and I am leaving them alone. The same goes for `ImageReorderAdapter` keeping its `p0` base for now.

Beyond this file, the other adapters need the same treatment. `ColorAdapter` and `AlbumAdapter` change base class and null checks, and `AlbumAdapter` also moves its click listener type to `kotlin.jvm.functions.Function1`. Whoever builds `AlbumAdapter` must then pass a `Function1`. Anything else that refers to `ListAdapterBase` or these helpers, such as callers relying on methods specific to the old base class, still needs a search. Once nothing uses the old helpers, they can go.

Tests should pin down the behaviour that must not move. When payloads are empty, `onBindViewHolder` does a full rebind. When the payloads contain "PAYLOAD_UPDATE_SELECT", an image row only refreshes its selection and the thumbnail is not reloaded. Other payloads, or that payload on the camera tile, leave the row untouched. Position 0 yields the camera tile and other view types yield image rows. A null holder, payloads list or parent still throws, and the message still names the parameter. Submitting a list should still go through the diff and dispatch updates as before.